The periodic remote-config refresh in UserPropertiesReporter runs on an app-wide scope, so it keeps running even after the owning lifecycle is destroyed. The fetch should be bound to the owner's lifecycle and cancelled when the owner goes away. Other reporter behaviour stays as it is.

When the time since the last refresh (`lastRef`) reaches or passes `ConfigManager.refreshInterval`, the reporter currently launches `holder.fetchConfig()` on `AppScope`. That coroutine is not tied to anything the reporter watches, so it outlives the `owner`. A fetch started just before the owner is destroyed can still finish later and do work nobody wants any more. The class already has an `owner` and already imports `withStarted` from the lifecycle library. Using `owner.lifecycleScope` is the smallest fix and matches that existing approach. Creating a new `CoroutineScope` would mean I have to cancel it myself.

I'll swap the `AppScope` import for `androidx.lifecycle.lifecycleScope` and launch the fetch there. The referrer launch and the other logic stay the same. I still need to check whether `AppScope` is used anywhere else in this file, and whether `fetchConfig` leaves any half-written state if it is cancelled partway. A test should check that the fetch is cancelled when the owner reaches DESTROYED. It should also check that the fetch still happens once the interval has elapsed, and that it is skipped when the interval has not elapsed.